The left-edge cases in the detail watermark point tests build their Point with the zero in the first coordinate slot. That no longer matches how left-edge positions are described elsewhere. These tests should place the point on the left edge in the way the rest of the code now expects, so they check the real left-margin and absolute-left behaviour.

In getMarkPoint_margin_left and getMarkPoint_posisionAbsolute_left, the Point is built as new Point(0.0, randomCoordinate()). Both go into a WatermarkPoint of type MARGIN. With the zero in the first argument, the fixture claims the left-edge zero belongs in the first slot. Other code changing alongside this probably treats the Point's components in the opposite order, or reads left from the other component. So the fixtures have to swap to new Point(randomCoordinate(), 0.0) to keep the zero where a left edge is meant to sit.

I only swap the arguments. I keep the random value in the other slot, so each test still shows that the non-edge coordinate passes through untouched. The remaining assertions in these tests, and any right, top or bottom counterparts, still need a look to confirm they use the same ordering. The tests should pin down that a left-edge point resolves to zero on the left axis whatever the other coordinate is.